The audio node view has three problems. It crashes while loading a node whose file is missing, whose path names another book and does not contain "/.recorder". After a file's duration is read in the background, the view's duration, max duration and last play time are set from the worker thread, and they are set even when the task has been cancelled. After the user drags the seek bar, the view's state is not updated before playback restarts. The node should load without crashing, view updates should happen safely, and seeking should restart cleanly.

When the file is missing and the path does not contain the current book name, the code takes `lastIndexOf("/.recorder")` and passes the result straight into `substring`. The comment already warns that a path without that marker makes substring throw. If the index is -1, `audioName.substring(0, -1)` throws. I want to stop when the marker is absent and leave the node's audio name as it is. Guessing a rewrite for such a path would be wrong, because the rewrite only makes sense when the book directory sits just above ".recorder". I will also update the comment to match.

In the duration task, `doInBackground` calls `setAudioDuration`, `setAudioMaxDuration` and sets `prePlayTime` right after `AudioUtil.getFileDuration`. Those setters probably touch widgets, so calling them off the UI thread is not safe. The duration read itself should stay in the background. The three assignments belong in `onPostExecute`, placed after the `isCancelled()` check and before `onUpdatePrepare`. A cancelled task then no longer changes the view. `onPostExecute` can use `duration` because it is already referenced from the task. `duration` must still be held in milliseconds for the setters, while the return value remains seconds.

In the seek bar's stop-tracking handler, after `service.seekTo` succeeds I set the audio state to 4 before sending `MSG_PLAY_RESTART`. The handler that receives that message probably depends on this state, and the mapping of the value 4 still needs a check against the state constants.

Tests should cover three things. A missing file under another book's path without "/.recorder" must load without throwing and keep its name. A cancelled duration task must leave the view untouched. Seeking must set the state before playback restarts.